In WatchFaceConfigActivity, the names around the saved-state holder are misleading. The property `viewModel` holds a `SavedStateHandleHolder`, not a view model. The locals that read it have names like `businessViewModelBase` and `orCreateComposable`, which suggest something unrelated. Anyone reading the onCreate/onDestroy lifecycle code is likely to misjudge what is cached and cleared. I want these names, and the comment that mentions the property, to describe what they actually hold. Behaviour must not change.

Today `setupViewModel` calls `super.onCreate` and then checks whether the application is a `GeneratedComponentManagerHolder`. If it is, it gets the `SavedStateHandleHolder` from the activity component, stores it in the `viewModel` property, and passes `defaultViewModelCreationExtras` to it only when `isInvalid()` is true. `onDestroy` calls `super.onDestroy()`, copies the property to a local, and calls `clear()` on it if it is non-null. The logic is sound. The problem is only the naming. `viewModel` is a nullable `SavedStateHandleHolder`, and the locals `businessViewModelBase` and `orCreateComposable` point readers toward view models and Compose, which have nothing to do with this code.

My plan is to rename the property to `savedStateHolder` and both locals to `holder`. I will also update the comment about the null case so it names the new property. I am keeping the method name `setupViewModel` because other code may call it, and because the comment in `onCreate` refers to it by that name. I will keep the local copy in `onDestroy` because the property is a mutable var, as the comment there explains. Both the null path and the valid-cache path stay exactly as they are.

Renaming a public var affects any other code that reads `viewModel` on this activity, so I still need to search the project for such uses. A test should confirm that when the component manager exists, the holder is stored, and that extras are set only when `isInvalid()` is true. It should also confirm that `onDestroy` calls `clear()` and does nothing when the holder is null.